The climate test puts its roof block in place through the text command "place stone 40 70 41" and then checks the roofed temperature reading. The setup should put the stone down directly in the world, so that the check depends only on the block being there.

At present the roofed part of the climate test calls run("place stone 40 70 41") to put a stone block above (40, 64, 41). It then reads GenesisTemperature.breakdown there and expects the time-of-day part to be 0.3 times the open value, and the weather part to be smaller in magnitude unless the open weather part is zero. That setup depends on the text "place" command resolving "stone" and putting it at those coordinates. The other test files probably move in the same direction, swapping DialActions.apply for a dial helper and sharing the count and season helpers, so the tests touch fewer indirect paths.

I'll call level().setBlock(new BlockPos(40, 70, 41), Blocks.STONE.defaultBlockState(), 3) instead. Flag 3 sends block updates to neighbours and to clients, as a normal placement does, so any heightmap the roof check reads should still see the stone. I have to make sure Blocks is imported in this test. The assertions stay as they are: the 0.3 factor on timeOfDay within 1e-3, and the weather comparison.